Callers of ServiceManagerRegistry.getService still cast the result to the service type they asked for, and RadioButton elements get the same treatment. The casts are noise that hides the actual call. The registry lookup should hand back the requested type so call sites read cleanly and stay type-checked.

Today ActionJobProducedComponent wraps each ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) call in a cast to WeeklyPlanServiceManager before calling jobProduced and then getJob. The lookup takes the class object, so the cast repeats information already passed in. If getService is generic in the class argument, probably returning T for a Class<T>, the cast adds nothing and can go. I drop the casts rather than wrap the lookup in a local helper, because the same pattern runs through the other action, print and count components and should be fixed the same way everywhere. The asXLS.getElement() RadioButton casts fall into the same group.

Behaviour must not change. jobProduced is still called before getJob, and the job is still read back from the server. Before touching the call sites, the getService signature and the element accessor on asXLS need a look to confirm they return the typed value. Compiling every touched component is the main check. A test could confirm that jobProduced is followed by getJob on the same JobReference.